The header of the empty-list screen has changed. The add control is now a FrameLayout with the id `fl_add`, no longer an ImageView under the old id. The rest of the header is a back icon and a title. EmptyListBinding still looks up an ImageView at the old id, so binding this layout fails or returns the wrong view. Its field names (iconImage, actionImage, messageText) also no longer say what the views are. The binding should match the current layout so the screen inflates and callers can reach the add container, back icon and title under clear names.

EmptyListBinding.bind works through nested lookups. Each one first sets `id`, then calls ViewBindings.findChildViewById, casts the result to the expected type, and continues only if it is non-null. The first lookup uses the literal 2131362106 and casts to ImageView, storing the result as iconImage. The others fetch, in order, the SmListEmptyView, an ImageView stored as actionImage, the RecyclerView, a TextView stored as messageText, and a plain View used as the divider. They all use integer literals. The constructor takes these in that order and assigns them to public final fields.

The layout now puts a FrameLayout with id `fl_add` where the binding expects that first ImageView. `fl_add` is now declared in R as 0x7f0a0ae6, which is a different value from the old literal. The current code would not find a view under the old id and would stop at the first step. Even with a matching id, the ImageView cast would be wrong for a FrameLayout. The other two names describe generic roles, but the screen's actual controls are a back button and a title. For this reason I rename actionImage to ivBack and messageText to tvTitle. Their types and ids stay the same.

For the add control I look it up by R.id.fl_add instead of another literal. The value then follows the generated resource table rather than a number copied by hand, and it reads clearly at the call site. This needs imports of com.teltario.fjsh.R and android.widget.FrameLayout. I pass `id` itself to findChildViewById so that the id the method checks and the id in the error report cannot drift apart. I leave the other literals alone because those views have not moved, and converting them all would widen the change for no behavioural gain.

Changing the type in the constructor has a useful effect. Before, iconImage and actionImage were both ImageViews, so swapping them in the constructor call would still compile. The class comment warns about exactly that. With flAdd as a FrameLayout, ivBack is the only ImageView among the arguments, and a swap of those two would fail to compile. That comment now names fields that no longer exist, so it needs a look as well. Any code that reads iconImage, actionImage or messageText has to move to the new names. Code that treated the add control as an ImageView, for example by setting a drawable on it, needs rework because a FrameLayout has no image. Related bindings in this change, such as UserProfileBinding2, are being renamed the same way, so callers probably need updating across several screens.

A test should inflate or build the layout and check three things. First, bind succeeds with a FrameLayout at `fl_add`. Second, each public field holds the view for its id: ivBack the 2131362630 view, tvTitle the 2131363765 view, flAdd the `fl_add` view. Third, when `fl_add` is missing, the failure reports that id, since it is the first required view.